When AdminDeleter is used without a hawkid, it currently empties the whole loki.admin table. A missing key should delete nothing. This matters because a tag with the key left off, or a reused handler whose key was cleared, can silently wipe every admin record.

Today doStartTag builds "DELETE from loki.admin where 1=1" and appends " and hawkid = ?" only when hawkid is non-null. So a null hawkid leaves just 1=1 and every row matches. The comments even state this, including the one in doEndTag noting that clearServiceState resets the key, so a reused handler with no hawkid deletes all rows. The sibling deleters for trainees, delegates, departments, guest passwords, delegations and appointments have the same open-ended WHERE pattern and get the same guard.

I'll return SKIP_BODY at the top of doStartTag when hawkid is null. I'm not rewriting the SQL to require the key. An early return is the smallest change and matches the other deleters. The now-unreachable null branch in the string can stay. I'll update both comments to say that nothing is deleted. A test should check that a null hawkid, whether never set or cleared after doEndTag, leaves loki.admin untouched, and that a set hawkid still removes only its own row.